The error logger in the monetization package is declared against an opaque callback interface, with an unused generic parameter and an untyped `accept(Object)` that casts to Throwable. Readers cannot tell what it does. It should be a clearly typed RxJava error consumer using the standard Kotlin null-check helpers.

Right now `ErrorLogger<T>` implements `n.c.c0.c`, whose meaning is unclear. Its `accept(Object obj)` casts the argument to Throwable and passes it to `p.l.c.h_2.d` and `p.l.c.h_2.e`, two short-named helpers that are probably null checks. The type parameter `T` is never used, and the `INSTANCE` singleton is raw. I want the class to implement `io.reactivex.functions.Consumer<Throwable>`, drop `T`, and take `accept(Throwable error)` directly, so no cast is needed. The two helper calls become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, keeping the same two checks on the same "error" label. The body still only checks and does nothing else, so behaviour stays as it is.

The same cleanup is happening in `FetchIntervalConfigurer` and `RemoteConfigListener`, where `p.l.c.h_2` also becomes `Intrinsics`. I still need to check every place that subscribes with `ErrorLogger.INSTANCE` and make sure it now expects a `Consumer<Throwable>`. A test should pass a Throwable through `accept` and confirm it returns normally.